The billboard load test asks each zone for an ad and waits for its answer before asking the next. That does not match how a game behaves, since it fires several requests back to back without waiting. I want the test to request rewarded, interstitial, app-open, banner and native ads one right after another. It should then check that each request still gets its own OnSuccessfulRequest, whatever order the answers come in. The failing-zone and multi-native checks stay as they are.

Today `eachZoneFillsAndTheFailingOneFails` calls `assertFilled` after every request. That helper waits for an OnSuccessfulRequest tagged with the request id, asserts it is not null, and parses the answer with `Json.parse` to compare its `requestId` field. Because of this, only one request is ever in flight, and the test never covers several pending loads at the same time. That is the case where answers could get crossed or lost. I'll issue all five requests first. Then I'll loop over the five request ids and call `UnityGame.awaitMessage("OnSuccessfulRequest", id)` for each one, keeping the same not-null message that lists `UnityGame.messages()` on failure. Since I wait on each id separately, the order the answers arrive in should not matter. An answer that arrives before its wait probably still counts, as long as `awaitMessage` also looks at messages already received, and I should confirm that.

I'll drop the `assertFilled` helper and its JSON comparison. `awaitMessage` already matches on the request id, so parsing the payload again is probably redundant. I still need to check that `awaitMessage` really filters by id and does not just match the message name. I also need to see whether the `Json` import is still used elsewhere in the file. The bb-fail request and the check for its OnFailedRequest stay after the loop, so they keep running on their own.